Money arithmetic for orders is spread across several different `AmountUtil` classes. They live in different packages, and the same operation goes by different names, such as `deduct`, `calcAmount` and `subtract`. On the order detail screen, three numbers depend on one of these: the discounted item line total, the per-tax base amount, and the remaining balance. Nothing guarantees they are computed and rounded the same way as on the order action dialog, the payment screen or the tax report. Every screen should compute these order amounts through one shared, rounding-aware money helper, so the same order shows the same figures everywhere.

Today the detail fragment imports `calc.AmountUtil` and calls `AmountUtil.deduct` in five places. The first is the item line total, which is price times quantity minus `getDiscountAmt()`, computed only when the discount is non-zero. The next three are the tax 1, 2 and 3 breakdown bases, each being the tax-inclusive total minus the tax amount. The last is the balance, which is the order amount minus `PaymentCalc.sumPaid(payments)`. The comments give the intended results: 110.00 with 10.00 tax gives a base of 100.00, and 50.00 with 30.00 paid gives a balance of 20.00.

The problem is not any one of these lines. It is that sibling screens reach for other `AmountUtil` classes. The action dialog uses the `calc` one's `calcAmount`, the report uses `app.format.AmountUtil.round`, and the payment screen uses `p2.AmountUtil` with `subtract`, `getChange`, `getDecimalPlaces` and `getDigitCount`. With parallel helpers, a difference in rounding between them can make the detail screen and the action dialog disagree by a cent on the same order. I'm moving all of these callers onto `app.order.util.MoneyMath`. For this file, every call becomes `subtractRounded`, a subtraction whose result is rounded, so the output is a clean money value and not a raw double such as 99.99999999.

I considered keeping `calc.AmountUtil` and pointing the other screens at it. But its method names already disagree with the others, and the `p2` and `app.format` variants carry operations it may not have. A single, plainly named helper in the order package is the smaller conceptual surface. I'm deliberately not changing anything else in this file. The `itemDiscount != 0` gate, the visibility toggling of the tax rows, the formatting through `currencyFormat`, and the use of `PaymentCalc.sumPaid` all stay as they are. Only the arithmetic call moves.

For edge cases, the balance can go negative when payments exceed the order amount. Subtracting and rounding should keep that sign rather than clamp it, since the screen just formats whatever comes back. Inputs such as price times quantity can carry binary noise before subtraction, so the rounding has to happen after subtracting and not only on the operands. The old `calc` import must go from this file once nothing references it. Whether the old `AmountUtil` classes can be deleted depends on remaining callers elsewhere, which still needs a look.

Tests on the helper should pin down the documented examples: 110.00 − 10.00 = 100.00 and 50.00 − 30.00 = 20.00. They should also cover a noisy case such as 0.3 − 0.1 coming out as exactly 0.2 at money scale, an overpayment yielding a negative balance, and an item whose price times quantity has fractional noise before the discount is taken off. Ideally one test asserts that the detail screen and the action dialog produce identical tax base figures for the same order.